An answer row on the feedback page can only be selected, or expanded if it is expandable. The backend cannot attach a tap action to a row, so a row cannot open a link or another screen. Rows should be able to carry a server-sent click action that runs when tapped.

Today FeedbackItemData holds only display and state fields: is_expandable, should_disable_tap, is_selected and the text and icon data. It has no field for an action, so a click action the server sends for a row is dropped during parsing. I'm adding an optional clickAction of type ActionItemData, serialized as "click_action", defaulting to null so existing payloads still parse. I'm adding a new field instead of reusing the expand or selection callbacks because an action can go anywhere, and ActionItemData is already the shared type for server actions. The sibling checkbox answer probably runs its suffix icon's action the same way.

The row view holder also needs to change. Its Interaction gains handleClickAction(ActionItemData), so every implementer must add it, and the bind or click code has to call it when the action is non-null. I still need to check how this combines with shouldDisableTap and with expanding or selecting. Tests should pin down that "click_action" deserializes, that null leaves today's tap behaviour alone, and that a present action reaches handleClickAction.